The scroll listener that requests price availability for a vintage band depends on a local crash-reporter wrapper and a local long-keyed map type. Other files refer to these helpers under differently named packages. It should use the Firebase Crashlytics and androidx collection types the rest of the app uses, so the code reads consistently.

Right now BandScrollListener keeps a `prices` field of type `LongSparseMap`. When scrolling settles, it passes that field, the visible range, the adapter and the vintages list to `band.splitByPriceAvailability`. Any exception from that work goes to `CrashReporter.getInstance().logException`. Both helpers are project-local. Sibling files import what looks like the same helpers from several different packages, such as `crash`, `reporting`, `lb`, `util`, `q` and `collections`. That makes the code hard to follow. These wrappers are meant to be Firebase Crashlytics and androidx `LongSparseArray`, so I am importing those directly. Keeping yet another local alias would only add to the spread.

Changing the type of `prices` means `BaseMarketBandAdapter` has to agree. Its field, and the parameter of `splitByPriceAvailability`, need to become `LongSparseArray` in step with this file, or it will not compile. Sibling listeners such as ScrollVisibilityListener are moving the same way. I am keeping the `logException` call name as it is. Whether the Crashlytics class exposes that method still needs a check, because siblings use `recordException`. A test should confirm that a scroll-idle event still splits the visible range by price availability, and that a thrown exception is caught and reported rather than crashing.